Several AMap search callbacks (reverse-geocode and POI search) check for success by comparing the result code against the bare literal 1000. The meaning of that number is unclear to readers. The success check should state plainly that it means AMap's success code, and it should work the same way in every activity.

In AlterTwoActivity, onRegeocodeSearched compares rCode to the literal 1000. On success, and when a formatted address is present, it fills the address text. Any other code leaves the text as "正在获取位置" and keeps submit disabled. The same literal check appears in the reverse-geocode callbacks of RoutePlanMapActivity, ShareMapActivity, BuildMapActivity, RouteSelectPointActivity and PrivateZhuangMapActivity. It also appears in the POI callbacks of SearchActivity and RoutePlanSelectAddressActivity.

The comment already has to explain that 1000 is AMap's success code. The SDK's AMapException class exposes that value as CODE_AMAP_SUCCESS, so I use it directly instead of adding a local constant. A local constant would duplicate the SDK's value and could drift from it. The change only renames the condition. It assumes CODE_AMAP_SUCCESS equals 1000, which I should confirm against the SDK version in use, so behaviour does not change. The null checks and the failure paths stay as they are. Each file needs the AMapException import. A test should check that a callback with code 1000 still fills the address, and that a non-1000 code leaves the waiting text and the disabled submit untouched.